The app still carries several screens and list items nobody uses any more: the mini-program share page, the two-code page, the DSR dialog, the conversation tab, the IM notification guide, the advertisement item, the original monthly-sales item and the whole write-off records feature (records activity, status fragment, filter dialog and both list items). Their layouts are being deleted. The data-binding mapper still refers to them, so it has to stop. Otherwise the build fails. The remaining screens, including the v2 monthly-sales item, must keep binding exactly as before.

The mapper resolves a binding in three places that must agree. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a LAYOUT_ constant. The getDataBinder switch checks the view's tag, for example "layout/write_off_item_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag doesn't match. The sKeys map runs the other way, from tag string to R.layout id. Each of the retired layouts appears in all three, plus an import of its BindingImpl class.

The root cause is that these layouts and their generated binding classes are going away. Every R.layout.activity_small_program_share, R.layout.write_off_records_activity and so on, and every import such as WriteOffStatusFragmentBindingImpl or DsrDialogFragmentBindingImpl, then points at nothing and stops compiling. I remove each retired layout consistently from all four places. If I dropped a layout from only some of them, the maps and the switch would disagree. A layout could then resolve to a LAYOUT_ constant whose switch case is gone, and inflating it would silently return no binding. I could guard the removed cases or leave them throwing, but with the resources deleted there is nothing to guard, so removing them cleanly is the only sensible option.

The LAYOUT_ integer constants are declared elsewhere in the class, and the mapper may also size an array from the layout count. Both still need a look. A leftover constant is harmless on its own, but the numbering and any count must match what remains. There may also be BR or inner key tables further down that list these layouts, and those need checking too. Outside this file, the activities, fragments, adapters and manifest entries for these screens need removing or redirecting. Any navigation that still opens the share page, the two-code page or the write-off records must go as well, otherwise it fails at runtime or compile time.

There are two look-alike layouts to watch. item_month_sell_money goes, but item_month_sell_money_v2 stays, with its own constant, tag and ItemMonthSellMoneyV2BindingImpl. The existing comment says the two share nothing, so removing one must not touch the other. The same applies to fragment_offline_write_off_detail: it contains "write_off" but belongs to the offline feature and stays, while only the write_off_* family goes. activity_tow_code keeps its odd spelling up to the moment it is removed. The comment above its case about keeping that spelling will then describe a case that no longer exists, so it deserves a look.

The throw messages for the layouts that stay, such as "The tag for item_activity_list is invalid. Received: ", are unaffected. So are the neighbouring cases whose closing braces sit next to the removed blocks. I need to keep the brace structure intact around LAYOUT_ITEMACTIVITYLIST, LAYOUT_ITEMFILTERSHOPVIEW and LAYOUT_WORKBENCHWALLETPAGER, where the removed cases directly follow.

A test should check that every layout that stays still inflates to its BindingImpl, especially item_month_sell_money_v2, fragment_offline_write_off_detail and workbench_wallet_pager. It should also check that getLayoutId returns no mapping for the retired tags, such as "layout/write_off_item_0" and "layout/fragment_conversation_0". A full build confirms that no remaining code refers to the deleted binding classes.